The in-feed ad placement code still reads the list strategy's old field names for where the first ad goes and how the gap grows. The list strategy is being reworked, so this code needs to use its current names and keep placing ads where it does today.

The placement loop starts both counters, itemIndex (position in the original list) and listIndex (position once ads are inserted), at Math.max(firstPosition - 1, 0). Each unit's gap is Math.min(interval + intervalIncrement * unitIndex, maxInterval). itemIndex then moves by that step and listIndex by step + 1, because the inserted unit takes a slot of its own. The list strategy is probably moving to startIndex, baseInterval and intervalStep, with maxInterval unchanged, so this code must follow. I still need to confirm those names on the strategy class. I prefer updating the reads here over keeping old-name aliases on the strategy, because two names for one value invite drift.

Nothing in the arithmetic changes. A start of 0 or 1 still clamps to index 0, and the gap still stops growing at maxInterval. Other readers of the old names need a search. A test should fix the insertion indices for a known page, for example a start, base gap and increment that reach the max, and check they match what the loop produces today.